The sort menu on the user's food channel screen does not work against the real AppCompat popup menu. Its click listener holds the popup as an unclear `androidx.appcompat.widget.f0_2` type and reads its menu through `a()`. Choosing newest, popular or relevant should re-sort the channel's posts and refresh the checked state of the same popup's menu.

Today `SortMenuItemListener` keeps a `UserChannel` and a popup typed `androidx.appcompat.widget.f0_2`. In `onMenuItemClick` it matches the item id against `option_sort_newest`, `option_sort_popular` and `option_sort_relevant`. For each match it calls the channel's sort method, then passes `popupMenu.a()` to `updateSortMenu`. Any other id returns false. The base class `BaseMenuItemClickListener` now implements `PopupMenu.OnMenuItemClickListener`, and `UserChannel` holds its sort menu as an `androidx.appcompat.widget.PopupMenu`. That means this listener has to take the same type, or the activity cannot build it with the menu it actually shows.

The fix is small. I type the field and the constructor parameter as `PopupMenu` and read the menu with its public `getMenu()`. The branch order and return values stay the same, and unknown ids still return false. I don't want to wrap or cast the popup, because the activity already hands over a real `PopupMenu`. A test should open the channel, pick each sort option, check the post order, and check that the chosen option ends up checked on the menu `getMenu()` returns.